The test helpers that create accounts also create each account's chat account ("xs<uid>"/"top<uid>") themselves, as if standing in for the server. Account creation in tests should rely on the server's register endpoint alone, so tests exercise what the server and app actually do.

Right now `account(name)` in ChatSteps posts to the register endpoint, then calls `EMChatManager.registerUser("xs" + uid, "top" + uid)` before returning the session root. The javadoc says this mirrors what the server does. `registerOnServer` in AccountTestBase does the same thing. If the server side of the test setup now makes the chat account itself, probably as part of the other changes, this extra call is redundant at best. It might even fail as a duplicate registration, and it hides whether registration really yields a usable chat account. I need to confirm where the chat account now comes from before relying on it.

The fix is to have `account` return the register answer directly and to reword both javadocs so they no longer promise a chat account. I'll change both helpers the same way rather than leave one diverging. Tests that deliver messages to "xs" + uid still need the chat account to exist, so the UserCentreJobsTest chat-list case should keep passing with one conversation. It should also pin down that the list row shows "chatter_58" once the chat screen has been opened with that username.